When geocoding results reach the real-estate detail view more than once, or after the view has been torn down, the street image handling goes wrong. Earlier street images stay registered with the activity lifecycle and are never disposed, and a late result can still build a new image. Only the current image should stay alive, and teardown should clean it up.

Today setAddressInStreetView declares a local StreetImageView named streetView, which shadows the field of the same name. It clears streetViewContainer, adds the new image, and registers it with activityLifecycle. The teardown path, though, removes the observer and calls disposeStreetView on the field. The field probably never holds the image built here, so teardown misses it. It also cannot be disposed when a newer result replaces it. Clearing the container drops the old view, but its lifecycle observer registration and street view resources remain. A geocoder result that arrives after teardown would also still create and register an image against a lifecycle that is already gone.

I'll assign the field instead of a local. Before building a replacement, I'll remove the existing image from activityLifecycle and dispose it. I'll skip the whole update when activityLifecycle is null, since teardown sets it to null and that is the clearest signal the view is gone. Teardown should also null the field, so a stale reference is never disposed twice. Tests should cover three cases. Two successive results should leave one observer and dispose the first image. A result after teardown should add nothing. Teardown should dispose the current image.